The snackbar helper utility is named with a typo, "SnakbarBuilder", and its docs say "Snakbar". That misspelling spreads to every screen that shows snackbars and makes the helper harder to find by search. The helper and all its call sites should use the correct spelling.

The helper class in the util package carries a misspelled name. That name appears in its fluent setters (message, duration, actionId, onAction, indefinite), in the static factory of, in the private constructor, and in its javadoc. Callers do not use it the same way everywhere. SyncOptionsFragmentView calls it in showInvalidToDownloadMessage, TransactionsActivity builds its undo message with it, and DefaultActivity uses it for the indefinite connection-unavailable message. I am renaming the class and its file together with every import and call site. A deprecated alias would only keep the typo alive, and nothing outside the app probably depends on the name. Other files that still import the old name need a project-wide search, or the build will break.

While in the class, I am replacing the bare -1 default for duration with Snackbar.LENGTH_SHORT. The comment claims -1 is LENGTH_SHORT, so the named constant should keep the same value while making the intent explicit. The comment then only needs to describe actionId and message. No behaviour should change. A compiling build is the main check. A test could also pin down that a builder with no duration set shows a short snackbar, and that show() completes on dismissal without the action running.